The binding class for the theme detail screen, and several sibling binding classes, use unclear annotation and helper names such as @i0, @j0, @c, l_2.i(), ViewDataBinding.b0 and ViewDataBinding.o. Readers cannot tell which fields and parameters may be null, which field is bindable, or what the inflate and bind helpers do. Nullability tooling and the data binding library also cannot recognise these names. The classes should use the standard AndroidX annotations and the named data binding entry points. The inflate and bind behaviour must stay exactly the same, so that callers and layouts keep working unchanged.

FragmentThemeDetailBinding holds seven view references: monadToolbar, imagePreview, installThemeButton, wallpaperCategoryHolder, themeDetailRecycler, wallpaperDetailsScrollview and wallpaperProgressBar. It also holds one variable, mWallpaper, with an abstract setWallpaper and a getWallpaper that returns the stored field. The fields are marked @i0 and the variable @c. Parameters such as root and component are marked @j0. The short inflate and bind overloads pass l_2.i() as the component. The long forms call ViewDataBinding.b0 with the inflater, the layout, root, attachToRoot and component, and bind calls ViewDataBinding.o with the component, the view and the layout.

None of these names say what they mean, but their placement does. getWallpaper returns a field that is null until a value is set, and it carries @j0, so @j0 means nullable. @i0 sits on every view field and on every return value from inflate, so it means non-null. @c marks the single variable field, the way @Bindable does. l_2.i() fills the component slot, so it is the default component. b0 and o match the argument shapes of inflateInternal and bind.

I map each name to its AndroidX equivalent: @NonNull, @Nullable, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I also drop the imports from the f.b and f.n packages. Another option is to keep those names and add comments explaining them, but that does not help lint or Kotlin callers read nullability, and it leaves the data binding calls opaque. The direct renaming keeps argument order and call structure identical, so the only difference is in naming.

Behaviour has to stay the same in the edge cases. The four-argument inflate still casts the result to FragmentThemeDetailBinding, and the comment explaining the ClassCastException when the layout yields another type still holds. The two-argument inflate with a component still passes a null root and false for attachToRoot, so the view is never attached. The deprecated overloads stay deprecated. setWallpaper stays abstract with a nullable parameter. The nested bindings MonadToolbarBaseBinding and WallpaperCategoryHolderBinding are typed fields here, so they need the same treatment for the annotations to be consistent.

The same conversion applies to OptimizationSectionBinding, which uses the generic form ViewDataBinding.<OptimizationSectionBinding>b0, and to WallpaperCategoryHolderBinding and MonadToolbarBaseBinding. MonadToolbarBaseBinding writes the names fully qualified, as @f.b.i0 and f.n.l_2.i(). It also has a comment naming f.n.l_2.i() as the component, and that comment needs updating to the new name. Other binding classes probably use the same pattern, and they still need a look. I also want to check whether anything else in the project still depends on the f.b and f.n helpers before treating them as unused.

A test should inflate fragment_theme_detail through each inflate overload and confirm that it returns a FragmentThemeDetailBinding with non-null view fields. It should check that the overload taking only a component leaves the root unattached. It should bind an already inflated view through bind. It should also assert that getWallpaper returns null before setWallpaper is called and returns the given value afterwards. Running lint or nullability checks against the new annotations would show that callers passing null for root still compile cleanly.